The Unity ad code looks up its placement id through a hard-coded numeric resource id, 2131886452. Any resource regeneration could silently point it at the wrong string. Use the named placement-id string resource instead, and keep the behaviour the same.

Right now onInitializationComplete in UnityInitListener2 copies the activity and placementId fields into locals. It then calls UnityAds.load with activity.getResources().getString(2131886452) and a new UnityLoadListener2 built from those values. That literal only means "the Unity placement id" as long as the generated resource table never shifts. Adding or removing a string resource can renumber it, so the load would quietly request some other string. The same literal appears in UnityLoadListener2, UnityShowRunnable, the other UnityInitListener2, and AdManager, next to other raw layout and string ids. All of these should move to R references together, so every comparison and load keeps agreeing on the same placement.

I'll import com.developer.livevideocall.R and use R.string.unity_ad_place_id. That string resource and the package's R class need to be confirmed. I'll also drop the redundant locals and read the fields directly. They are only read here, so this changes nothing. A test should check that the string UnityAds.load receives equals the unity_ad_place_id resource value, and that it is the same string UnityLoadListener2 compares against.